The page viewer test covers keeping a signature and placing it, but it never checks that a kept signature can be removed again. We want coverage showing that a user can long-press a kept signature in the signature list, delete it, apply, and find it gone from storage.

The existing test ends once the kept signature has been placed on the page and view.getAllSignatures() reports one. The delete path in SignatureActivity is never exercised, so a regression in the long-press delete flow or in persisting the removal would go unnoticed. The simplest way to cover it is to extend this test: the kept signature already exists in the database at this point, so no extra setup is needed.

I reopen the signature screen through the page_action_signature button and take the RecyclerView out of the DragListView. I wait until it has children, because the list fills in asynchronously. Then I long-press the first item and let the screen settle. That should reveal a delete control, which I expect to be the view with id android.R.id.hint; this still needs a look in the item layout. After clicking it I press "Apply" and wait until DBHelper.SignatureQuery.getSignatures() is empty. Checking the database, not just the list, pins down that the deletion is actually persisted.